Switching profiles leaves stale state behind. After choosing another profile, the Continue Watching row can still show the previous profile's watch progress until something else forces a refresh. Each profile should see only its own progress as soon as it becomes active. The profiles view model also needs tidying: its Rx subscriptions and error logging should use the standard RxJava and Timber calls, so failures are logged at error level. The avatar list accessor should have a plain name. Building the view model with no arguments should not start any work.

Today, when a profile becomes active, the view model stops loading, publishes the profile to activeProfile and, if a sessionManager is present, calls setCacheKey(""). The comment says this clears the cache key so cached data is not reused for the new profile. That only invalidates a key, though. Nothing reloads the watch progress, so the continue-watching data the repository already holds probably stays in place until some unrelated refresh. The symptom described above matches that. I want to call the repository's updateContinueWatchingFilter("") at the same point instead, which reloads the watch progress for the new profile, and reword the comment to match. I'm keeping the null check on sessionManager because one constructor never sets it.

That constructor is the no-argument one. Right now it sets parentalCodeValid to false, sets selectedAvatarIndex to -1, and then calls init(). Without a profileService or sessionManager, anything init() starts probably has nothing to work with. I'd rather the no-arg form only set default LiveData values. Real work should come from the explicit load calls and from the constructor that takes an AccountManager and a VodRepositoryImpl. I need to check which screens still use the no-arg constructor and whether any of them relied on init() having run. If so, they should call the specific load method they need.

Every Rx call site in the class is written in the same unclear form: disposables.b(...), .a(onSuccess, onError), and Timber.b(e) in the error handlers. None of these read as the composite disposable's add, the single's subscribe, or Timber's error log. I'm switching them to disposables.add, subscribe and Timber.e throughout. That covers verifyParentalCode, retrieveProfile, the setActiveProfile path, deleteProfile, loadActiveProfile and loadProfiles. Inside each handler, the loading flag, the message or error resource, and the success callback stay exactly as they are. Only the subscription and logging calls change. The benefit is that failures now show up at error level. VodPlayerViewModel is getting the same add and subscribe cleanup, so the code base becomes consistent.

getAvatars2 becomes getAvatars. It still returns the same avatars LiveData. Every caller, including whichever fragment or dialog feeds the avatar chooser grid, has to be renamed with it. A search across the project should catch them all.

On edge cases: when sessionManager is null, applying a profile must still work and skip the reload. Passing an empty string to updateContinueWatchingFilter is meant to reset the filter rather than narrow it. I should confirm in VodRepositoryImpl that an empty string means "no filter". On error paths, loading must still go back to false and the right string resource must still be posted. Otherwise the UI keeps spinning.

For tests, I'd mock AccountManager and VodRepositoryImpl. First, applying an active profile should invoke updateContinueWatchingFilter("") exactly once and set activeProfile. Second, with no repository the same path should not throw. Third, constructing with no arguments should touch neither collaborator and should leave parentalCodeValid false and selectedAvatarIndex -1. For each load method, an erroring stream should set loading to false and post the expected message resource: retrieve_profiles_error, cannot_delete_profile, cannot_set_active_profile, retrieve_active_profiles_error, or morality_level_password for the parental code. Finally, getAvatars should return the same LiveData instance the avatar list is posted to.